Every screen that lays out its icons and text scales each coordinate from a 480×800 design layout by writing the literal 480 and 800 into the arithmetic, and these literals repeat across many activities. Anyone reading the code has to guess what the numbers mean. If the base layout ever changes, every copy has to be found and edited by hand. The reference design size should be stated once and used everywhere.

Right now MainScreen builds each menu icon's MarginLayoutParams by multiplying screenWidth or screenHeight by a column of Paramter.MAINMENU_ICON. It then divides by a bare 480 or 800: width and left against 480, height and top against 800. Testmode, Draftmode and FindSamemode do the same thing with their own tables. The comment here already explains the 480×800 basis, but the code never names it. So I'll add DEFAULT_WIDTH and DEFAULT_HEIGHT to Paramter, which already holds the tables, and divide by those. I'm not adding a shared scaling helper, because a plain rename keeps every call site visibly the same.

The order of operations must stay multiply-then-divide so integer precision is kept. The constants must be ints equal to 480 and 800, so 1080·240/480 still gives 540. The other activities get the same edit. While I'm there, setRepeatCount(-1) becomes Animation.INFINITE. A test only needs to check that icon margins and sizes are unchanged on a given screen size.